The list screen for user notifications still wraps every `findViewById` result in an explicit cast, both in `onCreate` and in the adapter that builds each row. The language level and SDK now infer the view type, so these casts are redundant noise and draw lint warnings. We want this screen to read like the other activities being tidied, with no change in behaviour.

Right now `onCreate` casts the result of `findViewById` to `ListView` for `listView` and to `FloatingActionButton` for `fabAdd`. The row adapter casts `listItemView.findViewById` to `TextView` for the sender, receiver and date fields. Since `findViewById` is generic, the target type is inferred from the assignment, so each cast is redundant. Dropping them changes neither types nor runtime behaviour: a wrong layout id would still fail at the same point, because the compiler inserts the cast at the assignment anyway. I'm leaving the row-binding logic as it is. It still dereferences `getUserSend()`, `getUserRecive()` and `getDateReceived()`, and the comment saying those must be non-null stays accurate.

I'm doing the same cleanup in the sibling list and edit activities so the codebase stays consistent. I'm not touching imports. The `ListView`, `FloatingActionButton` and `TextView` types are still named in declarations, so those imports are probably still needed, though it's worth a quick check for any that go unused. There is no new behaviour to test. Building the app and opening the notification list should show rows exactly as before, and tapping an item or the add button should behave the same.